When the sync renames a downloaded BI file, or the fallback "image not available" picture, to its basket name, it never checks whether the rename worked. If it fails, the sync still reports the new path and queues a file that doesn't exist, so the upload breaks later with no clear cause. The default-image resource stream is also never closed. Files should reliably end up under their final names, and a failure should be reported at the point where it happens.

Right now both places call File.renameTo and ignore the boolean it returns. In the persist path, the renamed file's absolute path goes into filesToSend no matter what. In the default-image path, the method returns renamedFile.getAbsolutePath() even when the file is still under its temp name. renameTo can fail for several reasons: the target is still present, the file is locked, permissions, or the two paths are on different file systems. Any of these leaves a path that points at nothing. Separately, the InputStream from GBMSyncManager.class.getResourceAsStream("image_not_available.png") is opened in a plain try and never closed.

Checking the boolean and logging would only move the failure to a different place. The file would still be in the wrong spot. So I am routing both renames through a moveFile in FileUtils. It copies the file when a plain rename doesn't work and throws when the file can't be moved at all. The call sites stay one line each, and the path that gets added or returned is only reached once the file really is there. For the stream, I am moving the getResourceAsStream call into a try-with-resources header. A null resource is fine there, because close is skipped for null, and the existing null check inside the block still runs.

Because moveFile can now throw, I still need to look at how the surrounding catch blocks and callers deal with that failure. Before, they never saw one. A test should force the rename to fail and check that an exception surfaces, instead of a missing path being queued or returned. It should also check that the normal case leaves the file under the basket name.